The connecting ringtone in the XingHai chat screen never plays. When the screen starts the looping call sound, nothing is heard. Each time the sound is restarted, the old player is only stopped and left behind rather than freed. Separately, the "call established" state is shared across screen instances and survives after a screen closes, so a later screen can act as if a call is still up and try to leave a room it never joined. The ringtone should play and loop reliably, old players should not pile up, and each new screen should start with no call established.

In playLianMaiAudio I build the player with MediaPlayer.create, set looping, and rely on a listener to call mediaPlayer.start(). The existing comment says playback starts from the prepared listener. But create hands back a player that is already prepared, so a prepared callback registered afterwards probably never fires and start is never reached. The fix is to call mediaPlayer.start() directly once the listeners are set. I keep the listener. If it does fire, start on a running player is harmless. Before creating the new player, stopMediaPlay only stops a playing instance and keeps the object. The old one is then dropped without release, so I call releaseMediaPlayer instead. I still need to check that releaseMediaPlayer copes with a null mediaPlayer on the first call. It would also be good to confirm it nulls the field, so stopMediaPlay and onDestroy stay safe afterwards.

The static isCallintEstablished is set only in onCallEstablished and never cleared. Because it is static it outlives the activity. In a fresh instance, onDisconnectServer would see true and call xinghaiAvChatUi.onLeaveRoom(cid) with no call established. I clear the flag at the end of onDestroy, after the existing leave-room check uses it. Clearing it anywhere earlier would skip that cleanup. I also update the comments in onDisconnectServer, playLianMaiAudio and stopMediaPlay to match.

Tests should pin down three things. Calling playLianMaiAudio leaves the player playing. Calling it twice releases the first player. After one instance reaches onCallEstablished and is destroyed, a new instance's onDisconnectServer does not call onLeaveRoom.